The home widgets test checks that taps on the calendar and the toggles open their screens, but two home page gestures have no coverage. A tap on the last dial should open the theme settings screen in the Launcher's page container. A press on the home pager held past the long-press timeout should open the launcher menu in the dialog layout. Both are entry points users rely on, so a regression in either would leave them without a way into settings.

The test that is called tapsOpenTheirScreens sets up a calendar app, taps the calendar, draws the toggles and taps the toggle icon. It then checks that the next started activity has the Bluetooth settings action. It stops there. Nothing checks what a tap on the last dial does, and nothing checks the long-press path on the pager. Since the test will also cover the long press, I am renaming it to tapsOpenTheirScreensAndALongPressTheMenu.

For the dial I tap lastDial() at 5,5 and let the looper idle, because the screen opens through the fragment manager. Then I assert that the fragment in launcher.pageContainer is a ThemeSettingsScreen. That needs assertTrue and the ThemeSettingsScreen import. An instanceof check suits this better than comparing the started activity, because the screen opens inside the Launcher rather than as a new activity.

For the long press I send only an ACTION_DOWN at 5,5, stamped with SystemClock.uptimeMillis(), straight to the view behind loader.pagerListener. Then I move the main looper forward by one second, which should be past the long-press timeout. I send no ACTION_UP, so the gesture is a held press and not a tap. The menu has no handle of its own that I can rely on. So I check that the grandparent of launcher.settingsLabel is AppState.dialogLayout, which needs the AppState import.

One thing to watch: the start dialogs now put a full-size black box into AppState.dialogLayout that takes taps. This test probably runs with the terms dialog already dismissed, but I should confirm that before trusting the assertion.